The passenger screen cannot be opened with a booking made for another user, so the visitor tab always starts empty. Callers should be able to pass that booking as JSON in the "ForOtherUserBooking" intent extra. The visitor tab can then be prefilled, and the screen still works when the extra is missing.

Right now `pagerAdapterHelper` is a private `by lazy` that builds a second `AdapterPassengerPager` with the same arguments as `pagerAdapter`. It duplicates the real adapter and probably is not used for anything. I am repurposing that slot rather than adding another field, though the name no longer describes the contents, which is unclear. It will hold the booking from the intent: the "ForOtherUserBooking" string extra, mapped to `BeanBookingForOtherUser` through `BeanMapper.fromJson`.

I keep it lazy because `intent` is only reliable once the activity exists, and a property initializer would read it too early. I expose it as a public `Lazy<BeanBookingForOtherUser?>` instead of delegating with `by`, so the visitor fragment can reach it through the activity and parse it only when it first needs it. With no extra, the value is null. How `BeanMapper` handles malformed JSON still needs a look. The visitor tab and the callers that start this activity must be updated to read and supply the extra. A test should check that a valid JSON extra yields a populated bean and that a missing extra yields null.